The window classes store the padding for their title-bar buttons in a property named "alpha", set through setAlpha and read through getAlpha. That name suggests opacity and has nothing to do with what the value does, so anyone styling a window misreads it, and a comment in the service even has to explain that button padding "is taken from the window's alpha value". Give the property a name that says what it is, with the same default and the same behaviour for every window that sets it.

In FlexWindow a float field `alpha` starts at `Settings.scale` and is exposed as getAlpha/setAlpha. Every reader treats it as a dip size for button padding or position. FlexWindow passes it to toPixel for the open-control close button's padding. The service converts it with dipToPx for each decoration button. MinimizableWindow uses toPixel(getAlpha()) both for padding and for the position of the minimize, restore, left and right buttons. Nothing reads it as transparency, so the value is correct and only the name misleads.

I'll rename the field and accessors to buttonPadding, getButtonPadding and setButtonPadding and keep the `Settings.scale` default. I'm not keeping getAlpha as a deprecated alias. The name alpha is easy to confuse with opacity, which Android views already have, and a leftover alias would keep that confusion alive. Every caller I know of sits inside this code: the window subclasses WebBrowserWindow, SettingWindow, BaseDialogWindow and EulaWindow each call setAlpha(5.0f) in their style setup. Those all become setButtonPadding with the same value, and the service comment is reworded so it no longer mentions alpha. I still need to search the project for any other getAlpha/setAlpha callers that refer to this property, while keeping apart any that mean real view alpha.

This is a pure rename, so behaviour must stay exactly the same. A useful check is that a window which sets 5.0 still gets toPixel(5.0) as its button padding and offset in both the Settings.visible branch and the initButtons paths, and that a window which never sets it still falls back to Settings.scale. A successful compile across the subclasses covers most of the risk.